The notification/ad-counter preference file name "NOTIF_PortugueseWidget" is typed out as a literal in every navigation method across many activities. So is the default league id "237". Any typo or future rename in one place quietly splits the shared counter into separate files. Renaming means hunting down every copy. These values should be defined once, so that every activity is guaranteed to read and write the same preference file and default league.

In AlineacionActivity, irCalendario, irGoleadores and irClasificacion each open getSharedPreferences("NOTIF_PortugueseWidget", MODE_PRIVATE) and advance a count through an editor. The existing comment notes that all three destinations share the same file and key, so they advance one shared count. DetallePartidoActivity, GoleadoresActivity, Head2HeadActivity and CalendarioActivity repeat the same literal in their own navigation methods, onOptionsItemSelected and actualizarJornada. That sharing only holds because every string is typed identically. One misspelling would silently create a separate preference file and reset the count for that path, with no compiler error. The default league "237" is duplicated the same way in GoleadoresActivity and CalendarioActivity.

I'll point every call site at shared constants in Constantes, SHARED_NOTIF for the file name and IDLIGA for the league. A wrapper helper returning the SharedPreferences would also work, but the call sites use a plain constant and keep their structure. This is the smallest uniform edit across many activities. The constant's value must stay exactly "NOTIF_PortugueseWidget", or existing users' stored counts would be orphaned. It is probably worth checking the files not covered here for leftover literals. A test should confirm that Constantes.SHARED_NOTIF equals the old string and that a count written from one activity's path is read back from another's.